On the reset-password screen, a user whose account has no security phone can type a phone number in the account field, but the screen ignores it. Asking for a code says "请输入用户名", and submitting says a phone is missing. Non-Chinese numbers also fail because the country code is always "86". Other problems: a loading spinner can appear and never go away when no request is sent, an empty new password is not caught before submitting, and the code-resend countdown keeps running after the screen is closed. All of these should be fixed.

Right now `sendVerificationCode` and `onClickLogin` only look at `mobilePhone`. The comment says that value comes only from the security phone list. When no phone is supplied, `etBLoginAccount` stays editable and the user types a number there, but nothing copies it into `mobilePhone`. So the empty check fires and the user sees "请输入用户名" or "请输入手机号和验证码". I'll take the typed value whenever the field is enabled. I use `isEnabled()` as the signal because the field appears to be disabled exactly when the phone was pre-filled from the list. That is an inference, so I'll check it where the field is set up. I trim the text so stray spaces don't get sent. I read the field at both entry points, not once, because the user can edit it between asking for a code and submitting.

Both `sendMessageByPhone` and `validateMobilePhone` receive a hard-coded "86". The fragment has a `countryCode` value, which I'll use and fall back to "86" when it is empty or null. That keeps today's behaviour for accounts that never set a country code. I still need to confirm where `countryCode` gets assigned. If it is only set from the security phone list, a typed number will always get "86". That is acceptable for now, but worth noting.

In `slideCheckAndSendCode` the loading dialog is shown first, and only afterwards is `slideCheckAPI` fetched and `setDeviceInfoConfig` called. When `isSetDeviceConfig()` returns false, no request goes out, and per the comment nothing is shown to the user. The dialog that was already opened is then never handed to anything that would close it. I'll move the API lookup and config call to the top and show the dialog only when loading is enabled and the config is set. I could instead dismiss the dialog in the else branch, but not creating it at all is simpler and avoids a visible flash.

In `onClickLogin` the validation chain checks phone, code, and whether the code is all digits, then goes straight to `validateMobilePhone`. An empty new password is only discovered later. I'll add a last check on `etBLoginPassword` that shows "请输入新密码", placed after the code checks so the existing order and messages stay the same. I'll update the comment to describe the new order. I'm deliberately not trimming the password, because whitespace may be meaningful there, so a password of only spaces still passes this check.

The resend countdown `time` is a timer that keeps running after the view is gone and would then touch views that no longer exist. I'll override `onDestroyView` to cancel it when it is non-null, and call super after that. The existing `onDestroyView` override below this point is a different method as far as I can tell, but I should make sure there isn't already an `onDestroyView` in the class.

Tests should cover these cases:
- With the account field enabled and a typed number, the typed trimmed number reaches `sendMessageByPhone` and `validateMobilePhone`.
- With the field disabled, the list-provided `mobilePhone` is used unchanged.
- An empty `countryCode` yields "86", and a set one is passed through.
- When the device config is not set, no loading dialog appears.
- An empty password produces "请输入新密码" and no request.
- Destroying the view cancels a running countdown without crashing when `time` is null.